Several graph helpers break on ordinary input. A very large or very small value can come out as an exponent fragment instead of a number with two decimals. An error message or text containing characters like `<` or `&` stops the error document from being built at all. A missing format string, or an entry, series or point whose name or x value can't be read, throws a null pointer error instead of being skipped. Restoring thresholds after a refresh fails when a series has disappeared. All of these should degrade gracefully, so graphs and error messages still appear.

`doubleToStringTwoPlaces` starts from `Double.toString(d)`, finds the dot and works on the fraction substring after it. That only makes sense for plain decimal output. Java switches to exponent notation for large and small magnitudes, e.g. a string like "1.0E7". The fraction substring then carries the exponent marker, and the result is not a two-place number. When I detect an 'E', I'll rewrite the string through `BigDecimal` with scale 2 and `toPlainString()`. I'll round with `RoundingMode.DOWN` so the value is cut rather than rounded up. Negative values then truncate toward zero. After that the string has a dot and exactly two fraction digits. The existing fraction-length logic should then pass it through, though I still need to confirm what the rest of the method does with a two-character fraction.

The error-document builder concatenates `errorText` and `documentText` straight into XML markup. Any `<` or `&` in an exception message makes `DomUtil.getDocumentFromString` fail. That failure is only logged, so the user gets no error graph. I'll pass both strings through `DomUtil.encodeXmlSafeString` first. I still need to check that this helper escapes all the characters that matter here, ampersand included. Escaping beats stripping characters because the message text stays intact for the user.

Several null-pointer paths come from the same pattern. A value is read inside a try/catch that only logs or ignores the failure, then the result is dereferenced. In the format lookup, `format` stays null if reading it fails. Flipping to `"dayTime".equals(format)` makes the null case fall through to the `TimeMinuteTimeParser` branch, the default. In the entry lookup, a null `nameNodeString` should mean "not this entry", so I add an explicit null check before the `continue` condition. In the drill lookup I reverse the receivers to `seriesName.equals(nameNodeString)` and `xValueKey.equalsIgnoreCase(pointNodeXValue)`. That relies on the method arguments being non-null, which is probably true for callers, but worth a look. A node with no readable name or x value then simply doesn't match.

In the threshold restore, `sourceSeriesNameNodeMap.get(seriesName)` returns null when the refreshed document no longer has that series. The code then calls `getChildNodeForName` and `removeChild` on it. A series that's gone has nowhere to hold a threshold, so the memento entry should be dropped. I'll require `sourceSeriesNode != null` alongside the existing `newThrshNode` check and comment why. I'm not changing how the map is built.

Tests should pin down several cases:
- `doubleToStringTwoPlaces` on values that print in exponent form, both large and small, yields plain two-decimal strings.
- The error document parses when the texts contain markup characters, and the original text reads back.
- A null format selects the minute parser.
- Entries or points with unreadable names are skipped, not thrown on.
- A refresh that drops a series restores thresholds for the remaining series without error.